Sorting apps by label is broken. Two apps with the same label never compare as equal, so their order can flip. An app with no label counts as equal to everything, which breaks the sort's ordering rules. Sorting should be stable for equal labels and should always put unlabeled apps last.

Today compareLabels in LabelComparator collapses the collator result to 1 or -1, so equal labels give -1 both ways. That means compare(a,b) and compare(b,a) are both negative. When either label is null it returns 0, so a null item is "equal" to every other label, and that breaks transitivity. A sort can then throw on the broken contract or give an order that depends on the input. The fix is to return the collator value as it is, so equal labels give 0 and a stable sort keeps their order. For nulls I give each side 1 if its label is null and subtract, so null sorts after any label and two nulls are 0. I prefer this to a random tiebreak because it keeps the comparator consistent.

AppNameComparator.compareNames has the same flaws with its <= 0 collapse and its null case, so it needs the same fix. Other comparators probably need a look too. Tests should check antisymmetry for equal labels, that null goes last in both argument orders, that two nulls compare as 0, and that sorting a mixed list gives a stable result.